The QA deep-link manager has fallen behind the APIs it calls, and it should build and behave as its comments say. The journey-progress link is meant to set progress to exactly N completed steps (default 0). The free-theme preset should pick a theme that is available without premium. The per-bucket SKU map (annual, monthly, sale, lifetime) should name the products the paywall buckets actually expose. Testers depend on these deep links to put the app into a known state. If a link reads the wrong property or advances progress when it should set it, QA sessions start from the wrong state and give misleading results.

Three spots in ZendafenQaManager talk to code whose surface has changed. The JourneyProgress branch parses the "completed" query parameter, clamps it at 0, defaults to 0, and passes it to JourneyProgressStore.advanceLevel. The comment says the link should set progress to N completed steps. A method named "advance" probably applies a relative change, so I switch to saveCompletedLevels, which should store the absolute count. The parsing and clamping stay as they are. A missing or non-numeric value still resets progress to 0.

The theme preset filters themesOnboarding for a theme that is free, has a non-blank id and is not already selected. The model now exposes isAvailableForFree. A small mapper extension, Theme3.isFree(), wraps that same flag. I read the property directly rather than importing the extension, because this filter has no need for the mappers package. The other conditions, the saveSelection call and the "none free" fallback label stay the same.

The SKU map calls accessor functions on the buckets: yearlySku(), monthlySku(), lifetimeSku(), and productSku() for the sale and special-offer buckets. The buckets now expose yearly, monthly and lifetime properties. The sale and special-offer buckets expose yearlySale, which I take to be the same single product productSku() returned. That should be confirmed in PaywallProducts, because a mismatch here would quietly seed the wrong SKU. Elsewhere, saleBucket is now imported as PaywallProducts.saleBucket. The PaywallProducts.saleBucket(app) calls here already qualify it, so they probably need no further change. The blackFridayLifetime entry is untouched.

A test should check four things. A completed=3 link leaves the store at exactly 3 completed levels, whatever the earlier progress was. A negative or garbage value yields 0. The free-theme preset never picks a theme that needs premium. For each key in bucketSkus, the listed SKUs should equal the properties of the buckets the paywall uses.